A harvest started from a configuration, whether from a URL, a workspace .thredds file, or the launch shortcut, ignores the configured Target Harvested File. Output always lands under a fixed name in the default project. The harvest should write to the configured target file, including a workspace path in another project, so users find results where they asked for them.

Today ThreddsHarvester only honours a target name for external source files. For workspace files and URL resources, HarvestingRunnerService and the launch delegate use constructors that ignore the target. Even when a target is given, only its name is kept, so the file goes into the default project. The fix is to always pass the source as a File together with cfg.getTargetFile(). The harvester then resolves the target as a workspace path when its first segment is an existing project, and otherwise falls back to the last segment in the default project. An empty target should behave like a null one and fall back to the system property.

In this check class the continuous-harvest test reads a hard-coded "catalog_harvested.thredds" from the default project. It should instead read the file named by config.getTargetFile() in the default project, so it still finds the output if the configuration's target is a plain file name other than that one. The UI checks should pin down that the editor run and the launch shortcut write next to the source, in its own project. The explicit Target Harvested File override in those checks probably has to go as well.